Item stack requests that we send to the Bedrock server no longer match the format the server expects. This covers moving items, crafting, auto-crafting from the recipe book, and the request carried inside the auth input while mining. The server misreads them, so inventory actions are rejected or desync, and crafting results drift from what the Java player sees. The request encoding (action headers, slot references, mining and crafting actions, ingredient descriptors and deprecated craft results) should match the current wire layout. Tests should pin that layout so it does not silently drift again.

`PacketFactory.writeInventoryRequest` writes the request id, then each action as a single type byte followed by `writeAction`. `writeSlot` hand-rolls the container: a name byte, a boolean, and an optional little-endian dynamic id. It then writes the slot byte and the stack network id as a signed varint. `MineBlockAction` also writes its stack network id as a varint. The auto-craft ingredient writes its descriptor kind as one byte, and the name descriptor's aux value as a little-endian short. `CraftResultsDeprecatedAction` writes its results as a plain array of item instances. Each of these parts is now out of step with what the server reads, and one wrong field shifts everything after it in the packet.

The fixes follow the layout field by field. An action type goes out twice, first as an unsigned varint and then as a byte. Ingredient descriptor kinds get the same treatment. Stack network ids in slots and in `MineBlockAction` become little-endian ints. The name descriptor's aux value becomes a signed varint. For the container I use `BedrockTypes.FULL_CONTAINER_NAME` rather than keep a second hand-written copy of that encoding in `writeSlot`. That keeps slot references in line with however the shared type encodes a container now and later. The doc comments on `writeInventoryRequest`, `writeSlot` and the auto-craft case need updating to describe the new order.

The deprecated craft results are the awkward part. Each result now has to be an item descriptor followed by the stack fields: kind 1 for a named item or 0 for air, as an unsigned varint and a byte, then the name and aux value, then the count, the block runtime id and the extra data. I don't want to duplicate the whole item serializer just for this. So I write each item with the existing `itemType()` into a scratch buffer and read back what I need. I skip its first two bytes, which are probably the numeric id the descriptor replaces. Then I take the count as an unsigned short and the aux data as an unsigned varint. I read past the optional stack net id, which is a boolean then a varint. Everything left, the block runtime id and the extra data, gets copied through unchanged after my own count. The name comes from the item registry's `identifier`, or is null when the item is empty. The scratch buffer is released in a finally block.

The empty stack is the edge case I'm least sure of. For air I write kind 0 and skip the name and aux, but I still read back count and data from the scratch buffer. I still need to check how `itemType()` encodes an empty item. If it is shorter than a full stack, the reads after the first two bytes would fail, and air would need its own branch. The fixed `skipBytes(2)` also assumes the leading field always has that width, which I need to confirm against the item type.

Other code needs to move with this. `BLOCK_POSITION` has its y coordinate as a signed varint now, and the camera preset's trailing fields change too. Tests that hand-build clientbound packets also need to match the current layout, for example boss event, text and NPC dialogue. Those sit outside this method, but they belong to the same protocol alignment.

For tests, the auto-craft request test in `NativeInventoryPacketsTest` should assert the action type twice: first as an unsigned varint, then as an unsigned byte, both equal to `CraftRecipeAuto`. It should also check that each ingredient carries the doubled kind and a varint aux value. I'd like further coverage for a slot reference, with its container name encoding and a little-endian net id. I'd also add a deprecated craft result for both a named item and air, checking that the bytes copied after the count line up with what the item type wrote.